Several screens misbehave around failures and closing. The QR screen keeps refreshing after it is closed, and a failed refresh quietly shows the old code. On the home screen, a machine list that failed to load under an expired session should be fetched again after signing in, not treated as loaded. A location fix that arrives before the map is ready should wait for the map. A later visit drawn from the cache should still show the same rings and pins. Closing the splash while it waits should also close its wait dialog.

Today the QR screen creates its refresh `Timer` as a local inside `onCreate`. Nothing keeps a reference to it, so nothing can cancel it when the activity goes away, and its thread keeps posting refreshes for a screen that no longer exists. `retSrc` is also only overwritten when a request succeeds, so a failed refresh finds the previous text, redraws the old code, and never shows the error toast. I am moving the timer into a field, cancelling it in `onDestroy`, and clearing `retSrc` at the start of `postData`. Cancelling in `onDestroy` rather than `onPause` matches the periodic design in the unchanged comments, and it means a brief pause does not stop the refresh.

The home test needs to cover the main screen's fixes too. I am starting it with a session signed in as "bilinmeyen", which the backend rejects. I open the main activity and wait until no dialog is showing. Only then do I sign in properly and expect the machines to appear. If the failed list were remembered as a loaded result, the signed-in visit would come up empty. The exact place where the main activity caches the list still needs a look. Probably it should only keep a list that actually loaded.

For the cached revisit I am driving the lifecycle by hand with `Robolectric.buildActivity`. I call `create()`, then deliver `onLocationChanged` before start and resume, so the fix arrives before any map exists. After a short sleep, `lnThreeColumn` must still have no children. That only holds if the rings are built by work posted to the main thread, which Robolectric's paused looper holds back, and not directly from a background thread. After `start().resume().visible()`, the same three columns and the same pins must be there. The early fix must not crash, and it must not be lost: it should wait for the map.

For the QR screen I count live threads whose names start with "Timer-" before `setup()`. After `pause().stop().destroy()` I wait until that count is back to the starting value. `java.util.Timer` names its thread that way by default, and `cancel()` lets the thread end, so this tests the real behaviour rather than a flag. I compare against the starting count instead of zero because earlier tests may have left timers running. The existing "bilinmeyen" step that follows still checks the error path.

The same theme runs through other screens. The splash has to dismiss its wait dialog when it is destroyed mid-wait, and the account test pins that by checking the latest dialog before and after `destroy()`. Registration has to show a connection error when the lookup fails, instead of reading a stale or empty reply as an existing number, and it empties `retSrc` before each post as well.